Long-pressing a note in the list opens its popup menu, but choosing an entry does nothing. Users expect the menu to act on the pressed note. Delete should move it to the trash. Restore should bring it back. Lock should protect it behind a PIN, and first ask the user to set a PIN if none exists yet. Unlock should ask for the PIN and then remove the lock. Change category should also sit behind the PIN. Share should send the note's title and text to another app. Without this, the menu is only decoration.

Today `PopupItem` stores the row id, the row binding and the `NoteListAdapter`, and implements `c1.a_2`. That interface name is unclear, and the class has no method that reacts to a menu choice, so nothing happens when an item is picked. It also holds a `NoteItemBinding`, while the adapter now imports and works with `NoteItemLinearLayoutBinding`, and `LockModeClickListener` takes that binding type too. The row type carried here needs to match.

I'll make the class implement `PopupMenu.OnMenuItemClickListener` and switch on the menu item id. I considered putting the branching in the adapter, where the popup is built. Keeping it here is simpler, because this object already holds the position captured at long press and the binding the lock listeners need. The note is fetched with `adapter.n(this.id)`. That method name is unclear; it probably returns the item at that position, and I still need to check that.

Each branch passes work to what the adapter already exposes. Delete calls `noteDeleteHandler.onItemDeleted`. Restore and change category run `PinGatedDeleteListener` and `PinGatedNoteListener` through `onUnlock`. Lock first reads `pinCode` from `settingsStore.prefs`. If it is -1, no PIN exists yet, so the lock message dialog starts PIN set-up with `PinPromptClickListener`. Otherwise the "Lock File" dialog runs `NoteLockClickListener`. Unlock shows "Confirm PIN" with `LockModeClickListener`. Share sends an `ACTION_SEND` text/plain intent holding the title, a newline and the detail, wrapped in a chooser titled "Share".

Some edge cases. The position is captured at long press, so if the list changes before a choice is made, the wrong note could be acted on. An unknown id simply does nothing but still returns true. `PinPromptClickListener` and `NoteLockClickListener` probably need the same binding type as `LockModeClickListener`, and every place that builds `PopupItem` must now pass a `NoteItemLinearLayoutBinding`. Both still need a look. Tests should check that each menu id reaches the right handler. They should check that a missing PIN leads to the set-up dialog rather than the lock dialog, and that the share intent has the expected type and text.